When a player asks for support and several supporters are online, the player gets the "Es wurde ein Supporter benachrichtigt!" confirmation once per notified supporter. This spams chat and looks broken. The player should get that confirmation exactly once, however many supporters were alerted.

In the loop over online players, every player with the permission "support.helper" gets the alert and an anvil sound, and the loop sets pp to 0 and notified to true. The green confirmation to the sender is also sent inside that branch. So the sender sees it once per supporter. An existing comment already notes this. The loop already tracks notified, and the "no supporter" message after the loop is gated on pp > 0 && !notified. That shows the intended way: decide after the loop rather than per iteration.

I move the sender message out of the loop. I place it right after the loop, guarded by if (notified), and delete the stale comment. The pp and notified bookkeeping and the missing-supporter check stay unchanged. A test should check three cases. With two or three helpers online, the sender gets exactly one confirmation and each helper gets one alert. With one helper, there is still exactly one confirmation. With no helpers, there is no confirmation.